The banner ViewPager's page-change listener in HomeActivity uses meaningless parameter names like i, v and i1. This makes the scroll and state logging hard to read and maintain. Rename them to descriptive names that match the callback's meaning, with no change in behaviour.

In HomeActivity, the anonymous ViewPager.OnPageChangeListener on viewPagerBanner logs from onPageScrolled and onPageScrollStateChanged. Those overrides currently take parameters named i, v, i1, and i. The log text already says "position" and "state", but the variables don't, so a reader has to know the interface signature to tell which argument is which. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those names match what the callbacks deliver, and the log lines then read naturally.

This is a pure rename inside the method bodies. The signatures still override the same interface methods, and parameter names don't affect overriding. The logged values and message strings stay identical, so log output is unchanged. The onPageSelected override between them sits in the hunk gap and probably deserves the same check for a terse parameter name. Nothing outside the listener references these locals, so there is nothing else to update and no behaviour for a test to pin down beyond a successful compile.